Recorded videos do not open in an external player. The play intent carries a raw file path as its data, and other apps cannot read that on current Android versions. Videos should open through a shareable content reference that the player can actually read. The camera test should expect that same reference.

Today PageFileExhibition builds the play intent for type 2 files with Uri.parse on the absolute path. The result is a schemeless path that receiving apps cannot read, and on newer Android a file:// URI crossing app boundaries is rejected anyway. I'll switch to FileProvider.getUriForFile with the authority "com.melteza.core.home.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the chosen player can read the content URI. Keeping the queryIntentActivities check before startActivity still avoids the crash when nothing can handle the video. The provider has to be declared in the manifest with paths covering where recordings are stored. That still needs a look, because getUriForFile throws if the file sits outside the configured roots.

In CameraTest, the expected intent has to match the new data. It should build the URI through FileProvider with runner.app and the same authority instead of Uri.parse, and the unused Uri import goes away. The test should confirm the resolved player receives a content URI for the recorded file with type video/mp4. The flag could also be asserted if the intent comparison takes flags into account.